The download settings screen no longer lines up with the rest of the app. It reads the "Wi‑Fi only" flag by treating the observed settings state as an unmetered-settings object, but that state now holds the combined location/download settings object, so the screen fails to build or crashes when the toggle is drawn. It also draws its two rows with TV-specific helpers instead of the shared settings switch and row components used elsewhere. The screen should read the stored Wi‑Fi flag from the correct settings object and look and behave like the other settings screens.

Today the content lambda pulls `unmeteredState.getValue()`, casts it to `UnmeteredSettings` and reads `wifiOnly` to drive the toggle. Judging by how the rest of the project is moving, the state flowing into this screen now carries `LocationSettings`, which probably still exposes a `wifiOnly` field. The old cast would either not compile or throw at runtime. Changing the cast to `LocationSettings` keeps the read identical in meaning: the toggle still shows the stored value on each recomposition. I still need to confirm that `LocationSettings` exposes `wifiOnly` under that exact name and type.

The two rows are drawn with `TvComponents.showSettingItem` for the switch and `TvComponents.showActionRow` for the location picker. I want these to use the shared `UiComponentsKt.switchRow` and `UiComponentsKt.settingRow` so this screen matches the others. I'm swapping the call targets rather than reshaping the calls. The arguments stay as they are: the title, value, null, hint, callback, composer, 0 and 4 for the switch, and the mixed order of 0, 4, composer, action, null, title, `unlimitedLine` and hint for the row. That only works if the shared functions take the same parameter order and the same default-mask meaning. I have to check their signatures before relying on this, since a swapped title and hint would still compile silently. The remembered callbacks, `DispatchLambda3` with `vm` and `BooleanSetterAction`, are untouched, and they are still rebuilt only when `vm` or `flag` change.

In the layout node setup, the local that holds `NodeUpdaters.APPLY_KEY_HASH` is declared as `NodeHashApplier`. It has to match that constant's declared type, which is now `fe0`. I'm not sure what that name means, but the local only needs to be assignable to what `Updaters.apply` accepts. A test should render the screen with a stored `wifiOnly` of true and of false, check that the switch reflects each, and check that tapping it and the location row fire the view-model toggle and the picker action.